The soothing-music and time-lapse snippet features do not work against real cameras. The repository sends these requests on command ids in a block nothing else uses (0x0150–0x015d), chosen because no ids were known for them. The record list queries have the same problem, using 0x0140 and 0x0141. The app's command table does list the real commands: the music_baby_care_* entries, the time_min_* entries, and the record file list queries. Each request should go out on the id the camera actually answers, so music control, snippet listing, creation, playback, deletion, download and record browsing work on devices.

Right now IpcRepository handles the music calls on invented ids. getAutoMode sends on 0x0150, getHeadsetState on 0x0151, setMusicLoop on 0x0152, trackPlayAction on 0x0153 and setMusicVolume on 0x0154. The snippet calls do the same: listClips on 0x0158, createSnippet on 0x0159, deleteClip on 0x015a, controlClip on 0x015b for START and 0x015c for STOP, and the chunked download on 0x015d. A comment says this block was picked only because the tree gives no ids for it. The record queries also sit on ids of their own, 0x0140 and 0x0141. A camera will most likely ignore these ids or reject them, so the features cannot work.

The app's command table does name these commands, so I map each call to its named entry. getAutoMode reads the music status and goes to 0x012d. The play mode get goes to 0x0131, the play mode set to 0x0132 and do_action to 0x012c. The volume set goes to 0x0134, which the name map already lists as music_baby_care_volume_set. For snippets, the list goes to 0x0082, play to 0x0083, delete to 0x0084, create to 0x0086 and the data download to 0x0087. STOP in controlClip goes to 0x0085, which the table treats as stopping playback. The request payloads stay as they are: same message classes, same fields. Only the ids change, because the messages already follow the tree's TimeMin* and VolumeSetRequest shapes.

For records, queryRecordsNoAudio moves to rec_file_list (0x0092) and queryRecordsAudio to rec_list (0x0030). rec_file_list is the newer-firmware query and rec_list the older one, so the two entry points now stand for firmware generations more than for audio versus no audio. The names no longer fit well, but I keep them rather than change the interface now. I need to check that callers choose between them in a way that still makes sense. The forward of audio records has no entry in the table, so it keeps 0x0142, and I say so in the comment.

Some code elsewhere has to move with this. The ipcCommandNames map drops the 0x0140 and 0x0141 entries, since those ids are no longer sent, and keeps 0x0142. The KDoc on the message classes must name the new ids. The 0x00b8 request was documented as a volume get, but the table calls it noise_reduction_get. Its caller in DeviceVolumeSync should use a name that says what it really reads. I need to look over the repository interface and any other callers of that method for the rename.

There are some edge cases. queryRecords decodes both replies with the same parser. If rec_list answers in another layout on older firmware, parsing could fail quietly. I should check this against a sample reply if I can get one. Also, controlClip sends the same TimeMinPlayRpcRequest payload for STOP on 0x0085. That is probably fine, but it is a guess.

A test should fix the mapping from each repository method to its command id by stubbing sendRequest and recording the cmd it receives. It should cover both ClipAction branches, every chunk of the download loop using 0x0087, and the two record queries using 0x0092 and 0x0030. It should also check that ipcCommandNames no longer holds 0x0140 or 0x0141.